The compose screen keeps asking the sync framework for a sync every 30 seconds after it is closed. Each time it opens it starts a repeating request, and nothing stops it when the screen is destroyed. Over a session these requests pile up and waste battery and network. The repeating sync should stop when the compose screen is destroyed, just as the attachment download and the broadcast receiver already stop. The compose tests should also tear down every screen they open, so that no screen stays alive after a test ends and affects later tests.

Today `scheduleSync` builds a `TimerTask` that calls `ContentResolver.requestSync` with the manual and expedited extras. It schedules that task on a local `new Timer()` with no delay and a 30000 ms period. The Timer reference is dropped as soon as the method returns. `onDestroy` cancels `attachmentDownloadTask` and unregisters `newMessageReceiver`, but it has no handle to the timer. So the timer thread keeps firing after the activity is gone. It also keeps the activity alive through the anonymous task's `ComposeMessageActivity.this` reference.

The fix in the activity is small. I keep the Timer in a field, `syncTimer`, and cancel it in `onDestroy` next to the download cancellation, with a null check because the schedule may never have run. I'll update both Javadocs so they say the repetition lasts until the screen is destroyed. One alternative is to cancel in `onPause` or `onStop`. That would change behaviour while the user is still composing, for example after a brief trip to the file picker for an attachment, and then the timer would have to be recreated on resume. The updated docs tie the lifetime to destruction, and so do the other cleanups, so `onDestroy` is the consistent place. I'm not switching to a `Handler` or to WorkManager either. That would be a larger change than this task calls for.

Edge cases: `Timer.cancel()` is idempotent and safe to call from the main thread. A task already running on the timer thread finishes its current run, which is fine. If `scheduleSync` could run twice on one instance, the first timer would still leak. I should check the call sites, but the field at least holds the latest timer.

On the test side, `ComposeMessageTest` currently builds activities with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Those activities never reach `onDestroy`, so the new cancellation would never run in tests. Their timers would keep firing against the test server after `s.close()`. I'll add a private `start(Intent)` helper that builds and sets up the controller, records it in a list, and returns the activity. In `@After` I run `pause().stop().destroy()` on every recorded controller before closing `SignedIn`. The order matters: the screens have to go down before the backend they talk to.

`openAs` needs an explicit Intent so it can go through the helper. The draft-reopen test and the forward test already build Intents with extras, so they switch to `start` too. Some tests call `compose.finish()` before opening a second screen. The controller still tracks lifecycle state, so calling pause/stop/destroy afterwards should probably be tolerated by Robolectric, but I should confirm that a finished activity doesn't throw on the teardown path. This needs imports for `ArrayList`, `List` and `ActivityController`.

A focused test could assert that destroying the screen leaves no timer running. That is awkward to observe directly. The main pin is structural: every test now ends by destroying its screens, so `onDestroy` runs on every opened compose activity and a regression there would show up as teardown failures. The existing assertions about sent messages, drafts reopening with "Bus leaves at 8.", and forwarded text and attachments have to keep passing unchanged. That shows the helper builds screens the same way as before.